OpenPhotoActivity looks up its layout and views by hard-coded integers such as 2130903044 and 2131099747 instead of by named resource references. These numbers are unreadable. They also break or point at the wrong resource as soon as the resource table is regenerated. The activity should refer to its layout and views by name, like the rest of the project is moving to, so it keeps working across builds.

Right now onCreate passes literal integers to setContentView and findViewById. One is the content layout. The others are the header LinearLayout, the navbar LinearLayout whose background alpha is set to 60, the back ImageView that gets a CloseActivityClickListener, and the ImageViewTouch. Those values are only valid for one particular generated resource table. Any added or reordered resource in the module can shift them, and then setContentView or a cast could fail at runtime. I could keep the literals and add comments, but that does nothing for fragility. I could use getResources().getIdentifier by name, but that is slower and not checked at compile time. Referencing the generated R class from cn.tormerio.base gives compile-time checking, so I import cn.tormerio.base.R and use R.layout.open_photo_activity, R.id.mbase_show_title_relativelayout, R.id.navbar, R.id.back_but and R.id.openfile_view.

The main risk is choosing a name whose type doesn't match the cast. I need to check in the layout XML that mbase_show_title_relativelayout really is a LinearLayout despite its name, and that navbar has a background drawable. A simple launch test of the activity with an image URI should confirm inflation and the casts. The same replacement is being applied across the adapters and fragments too.